This activity's code is cluttered with lint and IDE warnings that hide real problems. It has redundant casts around arrays, resource ids and arithmetic. It uses a bare platform level number where a named constant exists. One catch variable has a misleading name. I want these warnings cleared so the code reads plainly and new warnings stand out. Nothing the user sees should change: the clipboard copy, the CPU, memory, storage and build readings, the row striping, and the wifi signal text must all behave exactly as they do now.

The activity collects a lot of device information. It reads several files under /proc and /sys, and /system/build.prop, by starting /system/bin/cat through ProcessBuilder. It computes internal and external storage in megabytes and alternates row backgrounds, and it copies a TextView's text to the clipboard when asked. Each ProcessBuilder call wraps a freshly built String array in an explicit (String[]) cast. The drawable ids assigned to color1 and color2 carry (int) casts. The storage figures are wrapped in a (float) cast before going to String.format. The clipboard branch tests Build.VERSION.SDK_INT against the literal 11.

None of those casts does anything. A new String[] literal already has the type String[], and ProcessBuilder's varargs constructor takes it directly. R.drawable fields are already int. For the storage values, blocks times block size is a long, and dividing by the float literal 1.048576e6f already yields a float, so the outer cast changes nothing. The literal 11 is HONEYCOMB, and naming it says why that split exists: the clipboard API moves from android.text.ClipboardManager to the newer one at that level. The wifi handler catches Exception into a variable called nfe, which suggests NumberFormatException. That misleads anyone reading the fallback to iInfo.getRssi().

I could add @SuppressWarnings or loosen the lint settings, but that hides the noise and leaves the code just as hard to read. Removing the casts and using Build.VERSION_CODES.HONEYCOMB fixes the cause. It keeps the compiled behaviour the same, since the constant has the value 11 and the cast-free expressions have the same types. I will keep the explicit new String[] { ... } form for ProcessBuilder and not switch to bare varargs. That keeps the change small and the command arrays easy to spot. For the catch, I only rename the variable to e. Narrowing the exception type would change which failures fall back to getRssi(), and that is a behaviour change I don't want here.

The edge cases are the arithmetic and the format. I need to make sure that dropping the (float) cast does not move the division into integer or double arithmetic. It does not, because the divisor stays a float literal, so String.format still gets a Float and "%.2f" prints the same digits. It still follows the default locale, so a comma decimal separator can still appear. The example in the comment still holds: 1000000 free blocks of 4096 bytes give 3906.25 MB. The long multiplication happens before the division exactly as before, so any overflow behaviour stays as it is. That is out of scope for this cleanup.

Nothing else should need to change. The striped preference still makes color2 equal to focusable_black. The /proc/stat fallback still runs only when cores is at most one. The scaling_cur_freq to cpuinfo_cur_freq fallback still runs only on a zero reading. Other files that compare SDK_INT to bare numbers probably deserve the same treatment later, but that needs a separate look.

A test should confirm that the behaviour is the same. On a level-10 emulator the clipboard copy should take the android.text.ClipboardManager path, and on level 11 and above it should take the newer one. The storage strings should come out identical for known block counts and sizes, including the 3906.25 MB case. The CPU, memory and build.prop sections should fill in with the same values as before. Finally, a lint run should show these warnings gone without any new ones.